The game class's accessor names don't describe what they return. getCurrentPiece returns the whole LudoPlayer whose turn it is, not a pawn. getPieces returns the player array. getPlayerCount actually holds a game mode (1, 2 or 3), not a number of players. The screen code and tests that read these have to keep translating in their heads, and the mismatch invites mistakes like comparing a "player count" with 2 to detect a network game. The names should say what the values are, and every caller, tests included, should keep working the same way.

Right now LudoGame keeps a static playerCount that callers compare with 1, 2 or 3 to pick a single-player, network or other session. It also keeps an instance pieceCount for how many slots are filled, and a pieces array of LudoPlayer. The accessors follow that wording: getCurrentPiece, getCurrentPieceName, getPieces, getMovablePosition. So code like getCurrentPiece().getPiece(0) reads as a piece inside a piece. GameScreen's drawing also passes getCurrentPosition where a colour index is meant.

I'm renaming throughout rather than adding aliases, because keeping both sets would leave the confusing names in use. The static flag becomes gameMode with setGameMode and getGameMode. The slot counter becomes playerCount, the array becomes players, and the accessors become getCurrentPlayer, getCurrentPlayerName and getPlayers. The colour and name lookups become getOwnerColor and getOwnerName. That lookup currently scans for the first slot whose player isComputer, and after the rename it scans for isOwner. That changes which slot it picks, so I need to check its callers.

Other places have to follow. GameScreen's network polling and exit-prompt branches move to getGameMode, and its drawing, key handling and tryMove move to the new player accessors. RulesTest and this computer-game test need the same updates. RulesTest's restored-game check should expect the AI slot to be a BossPlayer. The tests should still pin down behaviour: after BOSS's turn the current player name is "me" again, BOSS's pawn stays at -1, the last roller was BOSS, and a loaded game restores game mode 1.